The main screen class talks to the system bar tint helper through a class and methods whose names are unclear: a class called `a`, a call `a(Color.WHITE)`, and a chain `a().d()`. No one can tell from reading it that this code tints the status bar or reads the navigation bar height. That makes the status bar and soft navigation bar logic hard to check and risky to change. The class should use the helper's readable public names, with the same immersive layout, white status bar tint and navigation bar detection as today.

Today `initView` builds an `a` from `getActivity()`. On Lollipop and later it sets the immersive system UI flags and calls `mTintManager.a(Color.WHITE)`. The window setup code around line 307 creates `new a(getActivity())` without keeping it, but only when `hasSoftNavigationBar` returns true. `hasSoftNavigationBar` builds another `a` and reads `mTintManager.a().d()` into `UNKNOWN_NAV_HEIGHT`. Per the comment there, the window inset listener treats that value as an exact-match threshold. The logic is sound, but the names hide what each call does, and the `com.a.a.a` import doesn't say which library it comes from.

I'm going to point the class at `com.readystatesoftware.systembartint.SystemBarTintManager` and use its named methods. The white tint call becomes `setStatusBarTintColor`. The height lookup becomes `getConfig().getNavigationBarHeight()`, which matches how the call is used, since the value is compared to a bottom inset. I'm keeping the call sites where they are rather than folding them into one shared manager field. A shared field would change when the manager is built: the constructor is probably called partly for its side effects on the window, as the unused `new` near line 310 suggests. So I keep that bare construction instead of dropping it as dead code.

The same cleanup runs through other classes. The dialog code moves to `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. The payment result goes through `EventBus.getDefault().post`. One of those classes also calls `setScale` on the blur data instead of `setPreviewScale`, so that model class needs a look to make sure the method exists under that name. Before I settle on the mapping, I still need to confirm which dependency supplies `SystemBarTintManager` in the build. I also need to check that `getNavigationBarHeight` returns the same value the old `d()` did. If it doesn't, the exact-match check in `hasSoftNavigationBar` quietly stops applying padding.

A test should pin down three things. On Lollipop and later, `initView` still leaves a white status bar tint. `hasSoftNavigationBar` still returns true on a device with a soft navigation bar. The bottom inset padding is applied only when the reported inset equals the navigation bar height exactly.